The event detail binding for the live room seat layout no longer builds against the current project. The layout binding it extends, the live room view model, and the shared binding and resource helpers now use different names and locations. The binding still refers to the old ones, so the screen cannot compile. It should work against the current API while keeping the same behaviour. The same views should be tagged, shown or hidden under the same dirty-flag masks. Corner radii and the selected state should still be applied only on a full rebind.

Right now the constructor clears the tags on a set of views inherited from ReviseSeatBinding: avatarBlurEndContainer, gameContainer, avatarBlurStartContainer, iconImage, coverImage, infoPanel, eventInfoRow, eventInfoContainer and marqueeText. The binding pass reads three StateFlows from LiveRoomViewModel through the fields event, avatarUrl and gameInfo. It then toggles visibility under masks 224, 196 and 200. On a full rebind (bit 128) it rounds corners through BindingAdapters.setRoundCorners and marks the marquee text as selected. Those names come from app.bindings.BindingAdapters and app.resources.ResourceUtils. None of them matches what the base class, the view model and the helpers expose now, so the class fails to compile.

The fix is to point each reference at its current counterpart and leave the structure alone. The view fields become bottomPanel, chatContainer, topFrame, micIcon, avatar, seatRowOne, seatRowFour and seatRowThree. The marquee text is now titleText, which I reach through super because the base binding declares it. On the view model, event becomes the eventState field, and the other two sources are read through getThumbFlow() and getGameInfoFlow(). The helpers are imported from adapters and resources, and the corner call becomes setCornerRadius with the same argument shape. The sibling EventDetailBinding2 makes the same moves: micIcon, avatar, seatRowOne, titleText and eventState. That gives me some confidence that the view-to-name pairing is consistent across the seat layouts.

I could have added aliases or accessors in the base class under the old names. That would keep this file untouched, but it would spread stale names back into a layout binding that other generated-style bindings already use in the new form. Following the current names keeps everything on one vocabulary. I also keep the dirty masks (193, 194, 224, 196, 200, 128) and the constructor order exactly as they are. Calling y(view) and then p() only after every field is assigned still matters, because p reaches into both included bindings.

One spot needs care. The info panel's radius was resolved with ResourceUtils.getViewDimension on a LinearLayout. In the current helper I resolve it with getImageDimension, the same call used for the ShapeableImageView. I still need to check that getImageDimension takes a plain View and returns the same dimension for resource 2131165607. If it is typed to image views only, this will not compile, or it may scale differently. The null paths stay as they are. A missing view model leaves each holder null, and the visibility helpers receive whatever the unboxed defaults produce, so hasGame stays false.

Nothing else in this file should need edits beyond names. The avatarImage field cast from objArr[1], the included imageUrl binding, and avatarBlurStart.setImageUrl all keep their current form. Other bindings in the project, such as the search results and wallet detail ones, are being moved onto their updated base classes in the same sweep. They are not something I change here.

A test should inflate the layout with a LiveRoomViewModel whose flows emit known values. It should then assert four things. After the first pass, chatContainer and avatarImage follow the game-info flag. micIcon follows the icon flag. seatRowFour and seatRowThree follow the event-info flag. avatar and seatRowOne get the expected corner radius, and titleText is selected. A second case with a null view model should confirm the binding runs without throwing and hides the game views.